The favorites category is identified by the bare number -2000. That number is repeated in the wallpaper list view model, in the favorites-empty check and in the main activity's "like" tab. It should be one named, shared value, so that every place that means "favorites" refers to it the same way and cannot drift apart.

In loadWallpapers, WallpaperListViewModel compares initEvent.getCategoryId() against -2000. On a match it returns FavoritesManager's favourites; otherwise it looks wallpapers up by type through WallpaperHolder. FavoritesEmptySelector makes the same comparison against the ready state's category id. The activity's like button passes -2000 into selectTab. These are three independent copies of one magic number with no link between them. I want all three to read the shared StaticValues.CategoryFavorite from the core package, so the view model and the caller share a single source of truth.

Inlining or re-declaring a private constant in each file would repeat the problem, so the shared core constant is the better place. The value has to stay -2000, or any stored or passed category ids would stop matching; I should check its definition. The existing comment marking -2000 as favorites can stay accurate. A test should confirm that an InitEvent carrying the favorite id still loads favourites and that any other id still goes to type lookup.